The notification management job test only covers the communication channels. It opens the notifications screens from the profile, switches a channel on, and checks that the bank keeps it. Nothing covers the alert categories. A customer can open the transactional category from the alerts card, see each alert's switch as the bank keeps it, turn an alert on and save, and no test checks any of that. A regression in that flow would go unnoticed. I want the job to go on from the saved channel into the transactional category and check that an alert switched on there is kept by the bank.

Today `switchesAChannelOn` signs in, opens the profile, reaches the notifications main screen, and switches the EMAIL channel on. It sends the change, waits until the bank's customer record for anna.g holds EMAIL true, and then asserts the full communication map. The test stops there. The main screen's alert categories, and the screen each one leads to, are never touched.

The simplest choice is to extend the same test rather than write a new one. The sign-in, the profile navigation and the main screen's view model are already set up at that point. Going on from there also matches how a customer moves through the app. The test name will then describe more than a channel, so I rename it to `switchesAChannelAndACategoryAlertOn`. I also widen the class javadoc to mention the transactional alert category.

To reach the category I read the main view model's `notificationsState`. I take the item at index 6 as the alerts `DynamicCardDataModel` and invoke its `onClick` with the fragment's context to get the category row views. Clicking the first row should navigate to `notificationsTransactionalScreenFragment`. I wait for the destination and assert it, reporting the current screen on failure as the earlier steps do. Index 6 and "first row is transactional" are assumptions about the card layout. If the main screen's list changes order, this will fail loudly, which is acceptable for a job test. I still need to check that the alerts card really sits at position 6.

The category screen loads its alerts from the bank asynchronously. So I wait up to 15 seconds for `getUpdateResult()` to be non-null and non-empty. Then I take its first card and invoke its `onClick` to get the alert rows. I print the view model's `getAlerts()` and the row count, so a mismatch with the seeded data is easy to diagnose. The fake bank probably seeds anna.g with Card payments on and Incoming transfers off, in that order. I assert the first row's CompoundButton is checked and the second is not, which pins that the screen reflects what the bank holds. Asserting the false state needs `assertFalse`, so that static import has to be available here; I should confirm it is imported in this file.

Next I `performClick` the Incoming transfers switch and click the primary button through the fragment's binding, cast to `FragmentNotificationsTransactionalScreenBinding`. Then I wait up to 10 seconds for the customer record to contain the Incoming transfers entry with enabled true, and assert it. I print the record and any showing dialogs first, like the channel step does. Matching the exact JSON fragment `"name":"Incoming transfers","enabled":true` depends on how the fake bank serialises alerts. If the field order differs the wait times out, and the printed record will show why.

What the test pins down is the full loop. The category screen shows the bank's state, the toggle changes it, and the send makes the bank keep the new value, all in the same session that just saved a channel. A leftover channel dialog or a stale navigation state would break this step too. That is useful coverage of the two flows running one after the other. The test needs imports for the transactional fragment and its binding. The fragment's `binding` field and `getViewModel()` must be reachable from the test, which I still need to verify.